On both the RTK rover and base station screens, tapping refresh in the Wi‑Fi access point dialog closes the dialog and starts a scan. When the scan result arrives, the app only shows a success or failure tip. The user then has to reopen the Wi‑Fi setting by hand to see the networks that were found. After a successful refresh, the Wi‑Fi dialog should come back on its own with the freshly scanned access points, on both screens, so that picking a network does not depend on a second tap.

In the rover and base activities, the handler for the "NETWORK.WIFI.CLIENT.APLIST" command result hides the loading dialog and shows a tip. On the rover the tip depends on isSuccess, and on the base it depends on commandResult. That is all the handler does. The refresh row in the Wi‑Fi dialog closes that dialog before the scan starts, so once the result is in, nothing on screen shows the new list. The list itself is probably stored by then, because opening the Wi‑Fi row again shows it. So the missing piece is reopening the dialog, not fetching the data.

The simplest reopen is to go through the same path the user takes: call onClick with the view found by R.id.layoutSettingRtkNetConfigWifiConfig. That builds the select dialog from whatever the activity currently holds, which keeps one way of building the list. I prefer this over holding on to the old dialog instance and changing its data. That instance has already been dismissed, and rebuilding an adapter from outside would copy logic that onClick already owns.

Two guards are needed. First, reopen only on success, meaning isSuccess == 0 or commandResult == 0. After a failed scan the tip should stand alone, and a stale list should not pop back up. Second, the result arrives asynchronously, maybe after the user has left the screen. Showing a DialogFragment after state is saved would throw, so I check !getSupportFragmentManager().isStateSaved() and skip the reopen in that case. I also want a short comment in each activity explaining why the dialog reopens, because the link to the refresh row closing it is not obvious from the handler alone.

Both activities need the same two‑line addition inside their existing APLIST case. I leave the tip and HideLoadingDialog as they are.

For the test, I push an AP list to the receiver first by sending an RTKCommand for NETWORK.WIFI.CLIENT.APLIST with "HomeAP:3:1", and wait until the SET is received. Then, on the rover, I call onCustomDialogWithWifiRefreshPleaseListener and wait until a fragment tagged "SelectDialog" exists. Its "SelectTemplateListData" argument should hold a WifiApPara list whose first strSSID is "HomeAP". After tearing the rover down with pause, stop and destroy, I repeat the check on the base activity. A small helper that returns an empty string when the fragment is missing or the list is empty lets waitFor poll cleanly. That pins down both that the dialog comes back and that it carries the scanned list.